Icon code is hard to follow because the icon-source type and the plain icon drawable class have unclear, meaningless names. Image helpers and their callers should refer to them by descriptive names, so people can tell what an icon parameter holds and which drawable gets built.

Today createDrawable takes an icon typed as g3.d_2. For a non-deleted icon it builds the drawable with f3.a_2(context), and for a deleted one it uses SlashedIconicFontDrawable. It then sets icon and iconColor on whichever one it built. Neither of those names says what it is. I'm going with the descriptive names g3.IconDrawableSource and g3.IconDescription rather than wrapping or aliasing the old ones, because aliases would leave two spellings in use. The sizing math, scale handling and isDeleted branching stay exactly as they are.

The renamed types have to line up everywhere. SpannableRange.drawable and its import, BottomToolbarPresenter.setReloadButtonImageDrawable with its PAUS and REFRESH constants, and PaneInfo.getIconId all take the new names. I still need to check that SlashedIconicFontDrawable shares a common type with the renamed drawable, so that the if-expression still exposes icon and iconColor. A test should confirm both branches: the non-deleted drawable class and the slashed one, each carrying the given icon and color.